Several Kotlin files import classes under misleading aliases. `SpanFactory` is imported as `DrawableProvider` even though it builds colored text and image spans. `EventBus2` is imported as `EventBusHelper`. `NormalGiftPlayable` is imported as `EffectListener`. Readers searching for `SpanFactory` usages miss these files, and the alias names suggest the wrong behavior.

I want these imports to use the real class names, so call sites read as what they are. This includes `LoverMicRoomView`, the chat view holders and `LoverMatchingView`. Behavior must not change at all: same spans, same colors, same event bus registration.

Right now `LoverMicRoomView` imports these three classes under alias names. It registers and unregisters with the event bus in `onAttachedToWindow` and `onDetachedFromWindow` through `EventBusHelper`, which is really `EventBus2`. It implements `EffectListener<UuPush.UU_SendRandomLoverEmotionPush, Boolean>`, which is really `NormalGiftPlayable`. It builds colored text for the user-choice label and the overtime payment dialog through `DrawableProvider.getInstance().colorText(...)`, which is really `SpanFactory`.

The problem is the naming, not the runtime. `DrawableProvider` is the worst offender: `SpanFactory` returns spans for `colorText` and `createImageSpan`, not drawables. The same alias appears in `DressGivenValidTipViewHolder`, `LoverMatchingView`, `RoomWarTipViewHolder` and `RoomChatDragonInspireViewHolder`. That scatters the wrong mental model across the codebase and defeats a plain text search for `SpanFactory`.

My approach is to drop the `as` clause on each of these imports and rename every reference in the file body to match. In `LoverMicRoomView` that covers:
- the class header's supertype,
- the two `register`/`unregister` calls,
- the five `colorText` call sites, with their arguments unchanged (for example `-1711276033`, `-206720`, `-1`).

I considered keeping the aliases and only fixing `DrawableProvider`. Mixing aliased and unaliased imports leaves the same trap for the next reader, so I'll remove all three in this file.

I'm deliberately leaving `AnimationPlayable as GiftTipsListener` and the other aliases elsewhere, such as `runOnMainThread as runOnMain`, `CoroutineHelper as CoroutineRunner` and `ScreenPermissions as PermissionHelper`. They're less misleading, and touching them widens the change. They may deserve a follow-up.

Collisions are the main edge case. In `DressGivenValidTipViewHolder`, `EventBus2` is already imported unaliased, and un-aliasing `SpanFactory` introduces no clash. In `LoverMicRoomView` I need to confirm nothing else is already named `EventBus2`, `NormalGiftPlayable` or `SpanFactory`, whether a local, a nested class or another import. An unaliased import shadowing or conflicting with one would break compilation. I also need to be sure no reference to the old alias names remains. Any missed `DrawableProvider` or `EventBusHelper` becomes an unresolved reference, so the compiler will catch misses in each touched file. A project-wide search for `as DrawableProvider`, `as EventBusHelper` and `as EffectListener` should find every file still using these aliases, including the other changed files not listed here.

`NormalGiftPlayable` appears as a supertype with generic arguments, so only its name changes. Any `override` members keep their signatures, because the interface itself is untouched. `GiftTipsListener` stays as the other supertype alongside it.

This is a pure rename at the import level, so there's little behavior to test. A successful build across all affected modules is the real check. If there's existing UI or snapshot coverage for these views, it should pass unchanged:
- the lover-mic user-choice text and the overtime payment dialog message,
- the matching countdown subtitle,
- the war tip and dress-gift chat messages,
- the dragon-inspire image span.

The identical color constants and string contents are what must hold. A quick manual check that `LoverMicRoomView` still receives its `@Subscribe` events after attaching, and stops after detaching, confirms the event bus calls still resolve to the same `EventBus2` object.